The restore download step can't plan or report its work per item. Today a download item only describes the restore file it was selected as. It does not know which stored versions have to be fetched: the full file plus the deltas to apply. It also can't report how many bytes that is or how large the restored file will be. It doesn't know whether the item is the folder a selection starts at, whether deltas are merged, or what a link points to. Append-by-job restore, where the job name goes into the restored file's name, has no naming rule.

Right now `DownloadFileSet` is a thin wrapper around a single `RestoreFile`. It holds the file through `set()` and forwards a few getters such as `getName()` and `getFilePermission()`. `toString()` prints just that file. Nothing in it records the versions behind the item. The download step therefore has no per-item place to keep the full file and the deltas that rebuild it, and no way to size its progress.

I want each item to keep an ordered download list. The full file goes first, then the deltas, oldest first. `addFile()` appends to it, which means the caller must add in that order. The new `FileOrderComparator` sorts by full path and then by backup job, so sorting with it before adding should probably give the right sequence. That still needs a look at whatever builds the sets.

I'll keep a raw `ArrayList` to match the raw-typed style around it, such as the raw `Comparator` in that class.

The two sizes are different things:
- `getTotalSize()` is what gets transferred: the sum of `getFileSize()` over every version in the list. An empty list gives 0.
- `getActualSize()` is what ends up on disk: the original size of the item's own file, which is the newest version.

Keeping them apart stops progress reporting from mixing stored delta bytes with restored bytes.

Next come the per-item flags:
- `startDir`, false by default, marks the only folder a restore creates.
- `mergeDelta`, true by default, says whether deltas are merged into the full file or restored as they are. Merging is the normal case, so that is the default.
- A nullable `target` points a link item at the download set of its target.

These could live in side maps in the restore step instead. I would rather keep them on the item, because the item already travels through the pipeline.

Append-by-job naming belongs here too, because the item knows its backup job. `RestoreContext` gains an `appendByJob` flag whose comment points at `appendByJob2File`. The job goes before the last dot, so "a.txt" becomes "a.<job>.txt". A name with no dot gets ".<job>" at the end. The check is `dot > 0`, not `>= 0`, so a leading-dot name like ".profile" is treated as having no extension and gets the job appended at the end. With several dots only the last one counts, so "a.tar.gz" becomes "a.tar.<job>.gz". If the file has no parent, `getParentFile()` returns null and `new File(null, name)` still gives a bare relative name.

The restore code also needs more of the `RestoreFile` behind each item, so I'll add pass-through getters:
- `getType()`, `getBackupJob()` and `getLastModified()`
- `getCanonicalPath()`, plus the filesystem object type and its target path for links
- `isDirectory()` and `isFile()`
- the mail fields

`getMailID()` maps to `getExMailId()`. All of them, like the existing getters, assume `set()` has been called.

`toString()` will also print the number of versions, which helps when reading logs.

Tests should cover:
- `appendByJob2File` for a plain extension, no extension, a leading-dot name, multiple dots, and a file with no parent
- `getTotalSize()` summing several versions and returning 0 for an empty list
- `getActualSize()` following the item's file and not the list
- the defaults of `startDir`, `mergeDelta` and `target`
- the list keeping insertion order